The add-device dialog refers to its base class, dependency injection, text-change stream, Rx operators, dialog builder, lifecycle hooks and logging through short identifiers whose meaning is unclear. Examples are `com.d.a.b.a.b_2`, `F_()`, `n()`, `y_()`, `h()`, `.d`, `.f` and `f.a.a_2.a`, and view ids come from a `Layouts.ViewIds` holder. Nobody can read or safely maintain it. It should be written against the public Android, support-library, Kodein, RxJava/RxBinding, RxLifecycle and Timber APIs, with view ids taken from `R.id`. The behaviour must stay exactly the same: title, buttons, keyboard, search-as-you-type, the add/update button state and error logging.

The dialog works today. `onCreateDialog` takes the hosting context from `n()` and fails if it is missing. It inflates `add_device_dialog` and builds an AlertDialog through builder calls named `a`, `b`, `c` and finally `b()`. It then opens the soft keyboard. `confirmButton` reads the positive button from `y_()`. An override called `h()` disables that button and feeds text changes from the `input` field into `startSearch`. `startSearch` cancels the previous search with `b()`, runs `deviceManager.search`, pairs each result with whether `getDevice` finds it, and updates the button and the icon/progress views. The problem is only that none of these names says what it is. Every future edit means guessing which framework method a one-letter call stands for.

I am settling each name by its role. `n()` with an "attached to Activity" error is `activity`. `y_()` holding the shown dialog is `dialog`. `h()` calling its super and touching the already-built dialog's button is `onStart`. The builder chain becomes `setTitle`, `setView`, the cancel button and `setPositiveButton`, then `create()`. The observable calls become `flatMap`, `map`, `compose` and `subscribe`, and `unsubscribe` on the stored search handle. The lifecycle transformer built from `ac()` becomes `RxLifecycleAndroid.bindFragment(lifecycle())`, and the base class becomes `RxAppCompatDialogFragment`, which supplies `lifecycle()`.

The cancel button needs care. The old chain puts cancel through `c` and add through `a`. I read `c` as the neutral slot, so I keep cancel on `setNeutralButton` rather than moving it to a negative button. A move would change its position in the dialog. For the failure branch I log with `Timber.w`, because a hostname that resolves to nothing is an expected outcome, not a crash.

For injection, the cleaner route is to implement `LazyKodeinAware` and override `kodein` with `LazyKodein(appKodein)`. The hand-written `F_()` accessor then goes away, and `deviceManager` can use `by Instance(DeviceManagerToken(), null)`. The other route is to keep a private field and a separate accessor method, but that is exactly the unclear shape I want to remove. The field type of `searchSubscription` becomes `Subscription?`. `ViewIds` becomes an alias for `R.id`, so the `findViewById` calls keep their current form.

Several things need watching. `onStart` can run more than once per dialog, so each run creates a new text-change subscription. Binding it to the fragment lifecycle is what keeps it from piling up across stop/start, and I need to confirm the transformer ends it at stop. `confirmButton` stays a safe call, so it does not matter whether the dialog is an AlertDialog. The positive-click path still relies on `device` being set. That holds because the button is enabled only in the success branch, and the error branch and the reset keep `device` null with the button disabled.

The same rewrite is going through the onboarding fragments and the light-systems activity. They reference id holders under several different names and need the same move to `R.id`. After that, the holder classes can probably be deleted, though I should check for remaining users first. A test should open the dialog and assert the add button starts disabled. It should type a hostname and assert the button enables with the right label for a known or new device id, and that a failed search leaves it disabled. It should also assert that cancel dismisses the dialog and that no search callback fires after dismissal.